In the adapter's bind code, the capped count strings for hugs and follows are held in locals named `s1` and `s2`, which says nothing about what each holds. They should carry descriptive names so the hug and follow display logic reads clearly. What users see must not change.

In the bind method, each row builds two display strings. If `getHug_num()` or `getFollow_num()` is above 99, the string is "99+". Otherwise it is the number as text, so 100 shows "99+" and 99 shows "99". The results go into locals `s1` and `s2`, which are then set on `holder.hungnum` and `holder.follownum`. The generic names make it easy to swap the two by mistake, and a reader has to trace the ternaries to know which is which. I'll rename them `hugnum` and `follownum`, matching the holder fields they feed.

This is a rename only. The `> 99` condition, the "99+" text and the two setText calls keep their current behaviour. I'm not pulling the capping out into a shared helper, even though the same rule is probably repeated elsewhere. The like-count code in InvitationDetailsActivity gets a similar rename from `temp` to `likenum`. A check only needs to confirm that 99 and 100 still show "99" and "99+" for both counts, each in its own view.